Running the configuration screen a second time duplicates data. Each run appends another draft for every incomplete parcelle the server returns, so drafts pile up. A repeated configuration should leave exactly one draft per incomplete parcelle, and parcelles themselves should not be doubled either.

Today `parcelleInfosUncompleteFetch` inserts a `ParcelleModel` draft for each incomplete parcelle in the response. The comment even says nothing is deleted first. So every configuration run adds a fresh set of `content_parcelle` drafts on top of the old ones. `DraftedDatasDao` only offers `deleteAll`. That would wipe the user's other draft types, which is too blunt. I want a delete scoped to the agent and the draft type. I'll call it only once a body actually arrives, via `also` before the `map`. That way a failed response leaves the previous drafts intact. The agent id comes from the same `user_id` fallback to 0 that the draft insertion uses, so the rows match. The Room DAO and its generated implementation both need the new `deleteByType` query.

The test should run configuration twice against the stub server. It should then check that the parcelles stored for agent "7" exactly match the fixture ids, and that the count of `content_parcelle` drafts equals the fixture's incomplete parcelle count. Doubling would fail both checks.